When certificate generation fails, for example because the days field holds "abc", the existing tomcat/conf/keystore is already gone. server.xml still names that file, so Tomcat is left without a usable keystore. A failed generate should leave the current keystore exactly as it was.

Right now CertificateJFrame.apply() deletes tomcat/conf/keystore before it runs keytool -genkeypair against that same path. If keytool exits with an error, apply() puts keytool's output in messageLabel and returns false. By then the old keystore has been deleted and nothing has replaced it, yet server.xml still points keystoreFile at it. Checking the days value first would avoid only this one failure. keytool can fail in other ways too, so the real fix is to never touch the live file until generation has succeeded.

My plan is to have keytool write to a sibling file, keystore.new. I delete any stale keystore.new first, since keytool -genkeypair probably will not reuse an existing store opened with a different password. Only on success do I Files.move it over keystore with REPLACE_EXISTING. If the move throws, the existing catch block reports the exception and returns false.

In CertTest, after a successful generate, I read the keystore's bytes. Then I set daysTextField to "abc" and assert that apply() returns false and that the file's bytes are unchanged.